The two fields in the download service that hold the latest download request and response are named `slResp` and `ndRequestDownload`. These names are unclear, and they do not match each other. Anyone reading how a start command hands its payload to the download thread trips over them. The fields should have plain names that say what they hold. Behaviour must not change.

Right now `onStartCommand` pulls the "Resp" and "Req" serializables out of the intent's extras. It stores them in `slResp` and `ndRequestDownload`, then passes both, with the application context, to a new `DownLoadFileThread` that goes through `ThreadUtils.execute`. The prefixes "sl" and "nd" mean nothing I can work out. The two names also follow different patterns for what is really a request/response pair. I'll rename them to `response` and `request`, which matches their types `SCResponse<DownloadFileResp>` and `SCRequest<DownloadFileReq>`.

This is a pure rename. The extras keys, the casts, the order of arguments to the thread constructor and the existing doc comment all stay as they are. The comment says a later start command overwrites the fields while a running thread keeps its own references, and that still holds. The fields are package-private, so other classes in the package could refer to them. I still need to search the project for uses of the old names before I rename. There is no behaviour to test beyond checking that it compiles and that a download still starts with the correct request and response.